The destiny tab's tests only check greeting a user from the list. Two behaviours men rely on are untested. The first is the filter dialog: choosing a call type and a price range should narrow the list down to the already-loaded users whose calls fit that price, without reloading or dropping the loaded set, and it should show the empty state when nobody fits. The second is what happens once the day's greeting quota is used up: tapping "say hi" should offer a VIP recharge rather than failing silently. I want both pinned down so regressions in filtering or upselling are caught.

Right now the test class has one helper, destinyList, which signs a man in, follows him to MainActivity, waits for the NewDestinyFragment's pagerAdapter, and then waits for the current page's NewDestinyListFragment to have filtered users and a first bound row. That is enough for the greeting tests, but a filter test needs the fragment itself, since the filter trigger, tvFilter, lives on NewDestinyFragment and not on the list. So I'll split the helper. One part signs in and returns the destiny fragment. A second part takes that fragment and returns the list currently shown, after the same wait. destinyList then becomes the composition of the two, and the existing tests keep working unchanged.

The filter dialog is an AlertDialog, and its choices sit in RadioGroups whose buttons apparently use ids of 100 plus the value index. The same id probably repeats across rows, so a plain findViewById can't tell the gender row from the price row. I'll locate any view with the wanted id, go up to its root view, walk the tree to collect every RadioGroup in order, and call check on the row I want. The row order I'm assuming is gender, age, call type, price. That ordering comes from the dialog layout, and I still need to confirm it matches how the dialog actually builds its rows. If it doesn't, the indices in the test are wrong, not the helper. I'm doing it this way rather than adding ids or test hooks to production code, because I don't want to touch the widget just for the tests.

For the filter test, I note allUsers.size() first. Then I open the filter and pick video in the call-type row and over 50 a minute in the price row. I confirm, and idle the main looper so the dismissal callback runs. After that I assert that priceFilter is 4 and that every loaded user is still in filteredUsers. This assumes the seeded backend users for this phone all charge in that top band for video, so that needs checking against the backend seed data. Then I reopen the filter and pick the 10 to 20 band. I expect filteredUsers to be empty and pslState's current state to be 2, which I take to be the empty state. The key assertion is that allUsers.size() is unchanged: filtering should narrow the loaded users locally and not discard or refetch them. The second pick reuses the same list fragment, so it also covers applying the filter a second time over an earlier filter, not just a fresh one.

For the quota test, I sign in a different phone number so its greeting count starts fresh and other tests don't touch it. Next I spend the quota directly through HttpClient's accost with five throwaway targets. Five is my assumption about the daily limit, and the backend's actual limit still needs a look. After that I tap llSayhi on the first row and wait until the latest dialog is a VipRechargeDialog. I'm using await rather than an immediate assertion because the quota check probably goes over the network.

Each test uses its own phone number, because the backend persists across the class and greeting state carries over between tests.

I need imports for View, ViewGroup, RadioGroup, ShadowLooper and VipRechargeDialog. No production code changes.